When the game calls logout with a callback, that callback never hears back. The SDK's logout and account-switch events always go to the script bridge through onlogout, so the caller is left waiting. A logout the game starts should answer its own callback exactly once. Logouts the SDK starts on its own, including later ones, should still reach the script as they do today.

Today logout stores the caller's listener in m_logoutRespListenner and calls UUGameApi switchAccount. Nothing ever reads that field again. Both places that report a logout call onlogout directly: onLogoutSuccess, and the account-switch branch that sends a "切换账号" logout before the new login. So the response always goes to the script bridge. The stored listener is never answered, and it stays set indefinitely.

I'll route both sites through one private helper. It takes the pending listener and clears the field first. If a listener was waiting, it answers it through onLogoutCallback; otherwise it falls back to onlogout. Clearing before dispatch makes the answer one-shot, so a later SDK-initiated switch doesn't fire a stale callback. Sending the event to both the callback and the script would report one logout twice, so I'm not doing that. In the switch branch the login still follows via onUserLoginCallback, and I leave that alone. The comment about SDK-side logouts moves onto the helper.

The test should pin two things. First, a logout(callback) call receives a response whose msg is "登出账号". Second, a following sdk.switchAccount() adds one more script message, bringing the count to 4. That second check proves the listener was consumed.